The contact picker screen and the related contact setup and contact display screens are hard to read. The text-watcher callbacks use meaningless parameter names (i, i1, i2). Loop variables are named in the plural for a single item. Throwaway locals exist only to be passed straight into the next call, such as Gson instances, JSON strings and the content view given to the inset-padding helper. I want these screens tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same extras, the same results and the same UI.

In ActivityChooseContact the TextWatcher overrides take their parameters as i, i1, i2. That hides which is start, count, before or after, and the two callbacks order them differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I'll use those names so the platform meaning is clear. The bodies read only charSequence, so renaming the parameters can't change behaviour. In the loop that refreshes the unselected row, the local is called paths but holds one ItemPaths. I'll rename it to path, keeping the cast and the id-based equals check as they are.

The rest is single-use locals. When returning the selection, a Gson and a jsData string are built only to feed putExtra("data_pos", …). When reading the incoming extra, a Gson is built only to call fromJson. In onCreate, contentView exists only to be passed to UiUtils.applyWindowInsetPadding. I'll inline each one. I'm choosing not to add a shared Gson field or helper. Each use is a one-off, and a field would add state for no gain. Inlining keeps the same calls in the same order. The empty-selection path still returns RESULT_OK without data_pos, and a null parse result still falls back to a new ArrayList.

The same patterns appear in ContactSetupActivity and ActivityShowContact, so I'll fix them in the same pass. In ContactSetupActivity, the scroll listener's pos is actually a size: the snapped position plus one, compared with and written to itemWidget.getSize(). It should be called size. viewClick and the lambda parameter view1 become overlay and view. I need to check that view doesn't shadow anything in that scope, but it's a lambda inside a method that takes no View parameter, so it probably doesn't. The Gson and contentView temporaries there and in ActivityShowContact get inlined too. In ActivityShowContact the android.view.View import becomes unused and should go. In ActivityChooseContact, View is still used for visibility constants, so its import stays.

No new behaviour needs testing. A check should confirm that a selection round-trips between the setup screen and the picker through the data_pos extra. It should cover an empty selection leaving the current contacts untouched, and the clear button toggling as text is typed and erased.